Code that builds remembered composable lambdas uses several different helpers depending on where it was written: some places go through ComposeRuntime, others through ComposableLambdas under more than one method name. The behaviour is the same, but readers can't tell whether these spellings differ, and the helpers drift apart. I want every slot-lambda site in this class, and in the related screens, to use one shared entry point on ComposableLambdas. The keys, captured state and composer wiring must not change, so the rendered UI and recomposition stay exactly as they are.

In ComposeSlotLambda there are two composing branches, each guarded by a skipToGroupEnd fallback. The first builds a FullTextField row and passes three slot lambdas. Two wrap ComposableContentLambda over the same State and one wraps a ContentLambda over the Attachment. All three are created through ComposeRuntime.composableLambda with fixed integer keys and composerImpl. The second branch builds a card with two slot lambdas created the same way, against composerImpl2. A third lambda in that branch is constructed directly with new ComposableLambda(-1782533304, true, textStylePair). That one does not go through a helper, and I leave it as it is.

The need comes from inconsistency rather than a defect. Some related files reach the same operation through ComposableLambdas.rememberComposableLambda or ComposableLambdas.composable, while this class and ComposeBlock reach it through ComposeRuntime. I am putting every site on a single composableLambda method on ComposableLambdas. I could keep ComposeRuntime.composableLambda as a thin alias. I don't want that, because it keeps two spellings alive and the inconsistency comes back with the next edit. ComposeRuntime itself still has other uses, such as spacer in ComposeBlock, so only the lambda factory moves.

At each call site I keep the keys (-275961898, 887619287, -1447429627, 827160481, -1640836471), the wrapped objects, the composer argument and the trailing bitmask ints unchanged. Those keys are what the slot table uses to find the cached lambda. A changed key would throw away remembered content and could shift group positions. The same care applies in ComposeBlock, ComposeHelpers and QrScannerScreensKt, where keys and masks stay put and only the entry point changes. In the same pass, ComposeBlock's COPY-action lookup moves from ListItem to FlatItemAction, and that touches its casts. The files that aren't shown probably have further callers, so I still need to search the project for the old names, and remove or redirect the old helpers once nothing references them.

A test should render the text-field row and the card and check that the slot content appears as before. It should also check that recomposing with unchanged State reuses the same lambda instances rather than rebuilding them, since that is what the stable keys guarantee.